The view-binding classes, such as CourseRewindActivity_ViewBinding, import their thread and super-call annotations from packages like c.i_2, c.x0_2, c.CallSuper and annotation.UiThread. None of these are the standard AndroidX annotations, so the code does not read clearly and probably does not build against the real libraries. These should be the standard AndroidX annotations.

Today the constructors of CourseRewindActivity_ViewBinding carry @x0_2, and unbind() carries @i_2, both imported from package c. It is unclear what these names mean. Given where they sit, on view-lookup constructors and on the Unbinder override that may run only once, they probably stand for UiThread and CallSuper. I will import androidx.annotation.UiThread and androidx.annotation.CallSuper and use them in those spots. I will not create local annotation types under c or annotation, since that would keep the nonstandard names and leave lint with no UiThread/CallSuper checks to apply.

The same fix applies to the other binding classes, which use c.*, c.CallSuper or annotation.* variants. Some of them also reference R2.Id, which needs to become R2.id to match the generated resource class. That needs checking for each file. The module should depend on androidx.annotation, which I still need to confirm. A clean compile of the module is the real test.